A GroupAdapter that is built only through its constructor reports the right group count, but it has no group keys, so binding a group fails. Callers should not have to call setGroups right after constructing it. Also, replacing the groups should refresh every group title, not all but the last one.

Right now the constructor stores the map but never fills groupKeys. Only setGroups builds that key snapshot. getItemCount returns groups.size(), while bindGroup looks titles up through groupKeys by position. So an adapter made only through the constructor has nothing to index. The activity works around this by calling setGroups(groups) straight after construction. I'd rather build the snapshot in the constructor the same way setGroups does, from groups.keySet(). That keeps count and keys consistent from the start, and the redundant setGroups call in VoicePeopleActivity can go. Other call sites probably deserve a quick look too.

setGroups has a separate bug. It passes this.groups.size() - 1 to notifyItemRangeChanged, but that argument is an item count, not an end index. The last group is therefore never refreshed, and an empty map passes -1. Passing size() fixes both cases, since an empty map now gives zero.

A test should check two things. First, an adapter built from the constructor alone binds the title at every position. Second, after setGroups the range-changed notification covers all groups, including the empty case.